On the blackboard panels, refreshing or reloading from the first page while an earlier page request is still pending can let the old response arrive late. That response then appends stale articles or shows a failure message over the fresh list. Responses from requests made before a reload should be ignored.

Today `loadPage` in the article panel view calls `dataLoader.loadArticles` with `pageNo + 1`. Its callback only checks `activity.isFinishing()` before it either applies the result or calls `showPageFailed()`. `loadData` resets `pageNo` to 0 and loads again, but nothing ties a callback to the load that started it. So a slow response from before the reset still mutates the list or shows a failure. The sibling `BlackBoardArticleListView` has the same shape with `loadDetail`.

I'm adding a `generation` counter to the base `BlackBoardPanelView` and bumping it in `loadData`. Each `loadPage` captures the value in a final local, and both callbacks drop the response when it no longer matches. Cancelling the in-flight call would be cleaner, but `ApiCallback` probably offers no cancel handle, so I'm not relying on one. Paging within one generation keeps working because only `loadData` bumps the counter.

One thing still needs a look: whether `loading` gets reset after a dropped response. A test should start a load, call `loadData` again, and then deliver the first response. It should check that the list is unchanged and that no failure message appears.